The film recommendation flow now starts from the new recommendation screen. The "recommending" progress fragment still assumes it is hosted by the old recommendation activity. When progress reaches 100 and results are ready, handing off to the results step fails, so users never see their recommended films. The hand-off should work under the new screen.

RecommendingFragment shows a progress counter. In two places, once `i >= 100`, it checks that `recommendFilms` is non-null and that `getActivity()` is non-null. It then casts the host to RecommendFilmActivity and calls `startFragment` with a RecommendFilmFragment_ built from the films, using tag "2". The fragment is now probably hosted by NewRecommendFilmActivity. That cast would throw a ClassCastException at exactly the moment the results should appear. NewRecommendFilmActivity needs its own `startFragment(Fragment, String)`, which replaces `android.R.id.content` with the given fragment and tag. Then both call sites can cast to the new activity.

A host-agnostic interface would be more flexible. But the fragment already casts to a concrete activity, and only one host is meant to run this flow now, so swapping the cast is the smallest fix. I'll keep the null checks as they are, so a detached fragment or missing results still fall through to the existing else path. A test should run the flow inside NewRecommendFilmActivity and check that the fragment tagged "2" replaces the content once progress hits 100. I also still need to look for any other launcher that hosts this fragment under the old activity.